The reader screens take an integer called initialPage, pageIndex or page, but they only use it as a readiness gate. They compare it against 4 before reporting ready. These names suggest a page position, which misleads readers of the code and invites misuse. The parameter should be named for what it is, consistently across the simulation, translate and still screens.

In SimulationScreen, the initialPage value goes straight into PagerCollectEffect. There it only decides, together with refresh being NotLoading, whether ReadyAction and the first item get reported, once the value is at least 4. Nothing treats it as a page position. TranslateScreen calls the same value pageIndex and StillScreen calls it page, both with the same `>= 4` filter. The values 0 to 3 meaning "report nothing" look like loading-state codes, not page numbers. I'll call it dataState everywhere, since it probably comes from the view model's data state. The name still needs a check against that source.

This is a pure rename, so behaviour must not change. The condition stays `>= 4`, the distinctUntilChanged and collectLatest flow is untouched, and so is the null handling of the first item. I'll also fix the KDoc in PagerCollectEffect and the comment in StillScreen, and rename the filter lambda parameter from the misleading `page` to `refresh`. Callers that pass this argument by name need updating. A test should still pin down that nothing is emitted below 4 and that one ReadyAction is emitted per completed refresh at 4 or above.